The custom view classes, such as PayBtn, call their null checks through short names that say nothing, like k.e, k.d and an import from h0.t.d. The same holds for Function1, Unit and the RecyclerView and Fragment members, and nobody can tell from reading what these calls do. The wanted outcome is that these classes use the ordinary Kotlin runtime and Android names, so that each check is clearly a parameter null check or an expression-value null check. This matters so the code can be read, reviewed and built against the standard libraries.

Today PayBtn imports h0.t.d.k and calls k.e on setText's value and on the constructor's context. It calls k.d on each findViewById result and on the bindTitle string read from the TypedArray. From how they are used, k.e is probably the parameter null check and k.d the check on an expression's value. The message strings ("value", "context", "this.findViewById<ImageView>(R.id.payIcon)", "it") match that reading. The neighbouring classes use the same kind of names: l and m for a function type and its unit result, RecyclerView.z, and fragment members like e1, P0, G1 and t0.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping every message string and argument exactly as it is. I don't want to just delete the checks. They keep the same fail-fast behaviour on a null context or a missing child view, and removing them would change what happens at runtime. I also don't want to write my own helper, because other files are moving to the same Intrinsics calls. DoubleHitView, HobbyViewHolder, SexAndAgeTagView and PrivacyDialog need the matching renames, for example invoke instead of i, onViewCreated, setCancelable, getString and onDestroyView. Further files probably need the same treatment, and that still needs a look.

The check inside the bindTitle branch runs only when the string is non-null, so it stays as a harmless guard. The raw layout and resource ids stay untouched. A test should inflate PayBtn with and without the title attribute and confirm the text is set. It should also confirm that setText updates the content view, and that the build no longer resolves anything from h0.